Sending a list of user settings to the server's settings endpoint is declared with a return type Retrofit cannot handle, so callers of updateUserSettingsList cannot make the call and check whether the server accepted it. The call should work and report success like the other settings patches do.

In ProfileApi, updateUserSettingsList is declared as returning Call<Response<Void>>. Retrofit's Call already hands back a Response, so that wrapper asks the converter to deserialize a body into Response<Void>. Retrofit probably rejects that type when it builds the method, or converting the body fails, so the caller never gets a usable status. The sibling method updateProfileVisibility, which patches the same endpoint, returns Call<Void>. That is the obvious model to follow, and it matches an endpoint that probably sends no meaningful body.

I'll change the return type to Call<Void> and drop the unused retrofit2.Response import. Any callers that unwrapped the nested Response still need a look to make sure they compile. A test should start the test backend, create and sign in a user, send an empty list through updateUserSettingsList, and assert that execute().isSuccessful() is true. That shows the request is built and accepted without deserializing a response body.